In the blog list screen, publishing or editing a blog post and refreshing or paging the list share a single request slot. Starting a refresh or a page load while a post is still uploading replaces the reference to the upload, so leaving the screen no longer cancels it and its callback can run against a detached screen. Separately, a comment event for a blog whose comment list is empty (null) crashes the screen. The screen should cancel every outstanding request, including an in-flight publish, when it is detached. A comment event for a blog with no comment list should be handled quietly.

Right now `call1` is reused for everything. `loadFirstPage` and `loadMore` assign list requests to it, and `httpPublishBlog` assigns the `blogPost` upload to the same field. The comment in `loadFirstPage` even admits that `onDetach` and `reLoginEvent` cancel only the most recent one. So if the user publishes and then a refresh fires, say from the success path or a pull-to-refresh, the upload's `Call` is overwritten. When the fragment later detaches, the upload is not cancelled, and its `CustomCallBack` may still fire and touch views and state. The reverse also holds: a publish overwrites a pending list load, which then can't be cancelled.

I'll give the publish request its own field, `publishCall`, and cancel it in `onDetach` next to `call1`. I could keep a list of calls instead, but there are only two distinct kinds of request here, and the list loads correctly supersede each other, so one slot per kind is enough. I'll update the comment in `loadFirstPage` so it no longer says publish goes through `call1`. I'm leaving `reLoginEvent` cancelling only `call1`. Whether a publish should also be aborted on re-login still needs a look.

In the comment-event handler, `getComment_list()` can return null for a blog with no comments yet, and the for-each over it throws. Once the matching blog is found there is nothing else to do, so returning early is enough. A test should check two things: a fragment detached during a publish that was followed by a refresh cancels both calls, and a comment event for a blog with a null comment list doesn't throw.